When two filter menus in the clog screen share the same value, they currently show the same detail fragment instance. Paging between them breaks or shows one page twice. Each menu tab should get its own detail page, even if its value duplicates another tab's.

Right now the pager adapter's getItem looks up itemFragments by menus.get(i).value alone. It creates a ClogDetaiFragment through forMenu on the first miss and reuses it after that. The field comment says this sharing is intended. The catch is that a ViewPager adapter expects a distinct fragment per position. Returning one instance for two positions means the fragment manager sees the same fragment already added when it tries to place the second page, so the second tab is probably blank or the app misbehaves.

The smallest fix that keeps the caching is to make the key include the position, as i + "/" + value. I also need to update the comment on itemFragments to match. I'm keeping the value in the key rather than using the position alone. That way, if the menus list is replaced and a position now holds a different value, a stale fragment is probably not returned. The map can still hold old entries after a menu change, and the count and reload handling is worth a look. A test should use two menus with equal values and assert that getItem(0) and getItem(1) return different instances, while repeated calls for one position return the same instance.